Ads shown through the HbAd SDK pile up and never go away. Hiding the banner removes only the MarsAd banner, so the HbAd banner stays on screen. Every banner or interstitial request adds another layer over the Unity view, and older HbAd instances for banner, interstitial and video are never destroyed. After a few requests the window holds stale ad layers and live ad objects. A new banner or interstitial should replace the previous one. A video request should replace the previous video ad object. Hiding the banner should remove both banners and free the HbAd one.

Today the banner hide path posts a runnable that calls only `MarsAd.deleteBanner`. The HbAd banner added right after it, through `requestBannerXindong`, is left in the window. The comment beside that call even says so: deleteBanner removes only the MarsAd one. `requestBannerXindong` inflates `R.layout.banner` and passes it straight to `addContentView` without keeping a reference. It then finds `banner_container` by id and builds a new `hbAdbanner`. `requestInterNoTips` does the same with `R.layout.interstial`, and that layer is full-window. Both video paths simply overwrite `hbAdvideo` with a fresh HbAd.

The cause is that nothing tracks what was added, so there is nothing to undo. Each request adds a layer and overwrites the field, and the old HbAd is orphaned without its `onDestory` being called. For the banner and interstitial there is a second problem. `findViewById` probably returns the first matching container in the hierarchy, and that could be an old layer rather than the one just inflated. So the new ad may be placed into a stale container.

My plan is to keep the inflated layer in a field for the banner and for the interstitial. Before inflating a new layer, I destroy the previous HbAd and detach its layer from its parent. For the banner, I put this teardown in its own method. The request path calls it first, and the hide runnable calls it after `MarsAd.deleteBanner`, so hiding removes both banners. I will update the comment there to match. The interstitial only needs the teardown at one point, so it can stay inline in `requestInterNoTips`. Video ads never attach a layer; they use a throwaway `LinearLayout`. There, calling `onDestory` on the previous `hbAdvideo` before replacing it is enough, in both `requestVideo`'s path and `requestVideoNoTips`. I could instead reuse one HbAd per slot and call `showAd` again. But the code constructs HbAd with a listener and a container each time, and I have no evidence the SDK supports reuse, so destroying and recreating is the safer mirror of what already happens.

Edge cases: the teardown must be a no-op when nothing was shown yet. I guard on the HbAd field being null, because the layer field and the ad field are always set together. After destroying, I null `hbAdbanner`, so a second hide, or a hide before any banner, returns early. The removal uses `getParent()` on the stored layer. That assumes nothing else has detached it, which holds as long as only these paths touch it. The interstitial field is not nulled after teardown, because it is immediately reassigned. `onDestory` is the SDK's spelling, and I have to call it by that name.

The test for ads needs to change. The old test asserted that the HbAd banner stays attached after `deleteBanner`, which is exactly the behaviour being fixed. The new test should add the banner twice and check that the content view has 3 children. It should then call `deleteBanner` and check that only 1 child remains. The HbAd log should show "BANNER onDestory" twice: once for the replacement and once for the delete. For the interstitial case, the content view should hold 2 children and the log should show one "INTERSTIAL onDestory". After the video requests, the log should record "VIDEO onDestory" twice.

The test reads an "HbAd" log tag, so the test double for HbAd probably has to log its `onDestory` calls with the ad type. That lives outside this file and still needs a look, or an update alongside this change.